When the Me tab asks for the current user and gets no usable answer (network failure, or a body that cannot be read), the stored access token is lost and the user is effectively signed out. The tab should show the signed-out state but keep the token for the next try.

In MeInfoFragment the current-user call runs through an anonymous callback that only handles disConnect by calling updateState(false). Failure is left to the inherited onFailure, which probably treats any failure like a rejected token and ends up clearing "access_token". A failed call only means no answer came. It says nothing about whether the token is still good, so dropping it forces a needless re-login. I could change the base callback, but other requests probably share it and may want its current behaviour. I will override onFailure locally instead, without calling super.

The override calls updateState(false) so the tab still shows "点击登录". It then writes mToken back through SPUtils.put. I do this because something on the failure path may already have removed the token. Writing it back also covers the case where it was kept. A test should sign in and have "api/me/user/current" answer with "<html>". It should wait for the name to read "点击登录" and assert that the stored token equals the signed-in one.